Many event dispatches in MainMenuPV are written with bare integers: 2029, 2009, 2028, 2031 and 2030 for menu actions, and 2012 and 2033 for the toolbar and time-zone checkbox items. Readers cannot tell which event a number means without checking the event class. The numbers can also collide across event families; 2009 and 2019, for example, appear in more than one family. The numbers should give way to the named event identifiers that listeners already switch on, and the comments should refer to events by name. Runtime behaviour must not change.

MainMenuPV relays clicks as MainMenuEvent instances with hard-coded IDs. In actionPerformed, OPENFILE sends 2029 and REPORTS sends 2009, both with the menu itself as the source. The UNITS and VARIABLES_CALCULATED prefixes send 2028 and 2031 with the clicked item as the source, and OPENUPDATEURL sends 2030. In itemStateChanged, the toolbar checkbox sends 2012 and the time-zone dialog checkbox sends 2033. Comments in checkToolbarItem, setTimeZonesDialogSelected and the toolbar setup also say "event 2012" and "event 2033". Nothing here is broken, but a reader has to look up each number. The same values are reused in other families: 2009 is also a tool-button report ID, and 2000 is an export type elsewhere. That makes a raw literal easy to mistype or send to the wrong listener.

The fix is to use the MainMenuEvent constants. The mapping is MM_OPENFILE, MM_REPORT, MM_UNITS, MM_CALCULATED_VARIABLES, MM_OPENUPDATEURL, MM_TOOLBAR and MM_DIALOGTIMEZONE. Before relying on this, I need to confirm in MainMenuEvent that each constant has the same value as the literal it replaces. If any differs, this stops being a pure rename and listeners would break. MM_REPORT in particular has to equal 2009 for REPORTS to reach the same handler as the REPORT. prefix in the base MainMenu.

I could add local constants in MainMenuPV, or give each relay its own event subclass. Local constants would duplicate MainMenuEvent and could drift from it. Subclasses would change the types listeners receive. The sibling classes are moving to named constants as well: MainMenuEvent.MM_* in the base MainMenu and both status bars, and ToolButtonEvent constants in the tool-button switch in the main application. Using the same form keeps one source of truth.

Sources stay exactly as they are. OPENFILE and REPORTS keep `this` as the source. The prefix commands keep evt.getSource(), and the time-zone relay keeps its cast to JCheckBoxMenuItem. The existing comments warn listeners not to assume a single source type, and they still hold. The device commands still dispatch nothing. Setting the checkbox states from code, through checkToolbarItem when shown and setTimeZonesDialogSelected, still fires itemStateChanged and therefore the same events. I am only updating the wording of those comments so they name the constants, which keeps the documentation from drifting back to numbers.

This is part of a wider sweep. The same change is happening in MainMenu, MainStatusBar, MainStatusBarPV, and the application's toolButtonEvent switch and exportConfiguration calls, where ToolButtonEvent and SelvoVanEvent constants are used. For each family, the constant has to come from the right event class. A ToolButtonEvent ID must not be replaced with an MM_ name just because the numbers match. I should also search for any remaining bare 20xx event IDs in listeners such as mainMenuEvent switch cases, so they use the same names.

For tests, each relayed action command in MainMenuPV should produce a MainMenuEvent with the expected ID and source. OPENFILE and REPORTS should carry the menu as the source, and UNITS, VARIABLES_CALCULATED and OPENUPDATEURL should carry the clicked item. Toggling toolbarItem and timezoneDialogItem, either by click or programmatically, should produce MM_TOOLBAR and MM_DIALOGTIMEZONE. A small assertion that each constant still equals its former literal would guard against silent renumbering.